The ruler view's nested types are being renamed: RulerValue becomes NumericalRulerView.Value, and the ViewModel/Adapter interfaces become NumericalRulerView.Model. The shift-energy implementation still refers to RulerValue in its producer scope, its emitted states and its public value flow. It has to use the new name so it compiles and fits the callers and observers that already expect Value.

ShiftEnergyImpl builds ruler states in emitRulerState and sends them through a ProducerScope. An untouched ruler, meaning value 0, energy 0 and status Ok, goes out as an Empty state. Every other state is passed through with its range, value and energy. valueFlow wraps ShiftEnergyValueContinuation in a channelFlow with a conflated buffer. Every type parameter and constructor call here still says NumericalRulerView.RulerValue. The continuation classes, the absolute-energy flow, the index flow and RulerValuesObserver are all moving to NumericalRulerView.Value. If this file keeps the old name, it no longer matches the ProducerScope type that the continuation hands it.

I only switch the type name. I keep the empty-state logic, the named constructor arguments and the conflated buffer exactly as they are. A typealias for the old name would also compile, but it would leave two names for the same type, so I do a plain rename. Tests should confirm that the zero/zero/Ok case still emits Empty and that other states pass through unchanged.